This dialog fragment still calls the Kotlin runtime directly. It uses Intrinsics for its null checks and Ref.BooleanRef for the spinner's first-selection flag, even though the rest of the app uses its own in-project helpers for both. The sibling shape and font fragments are moving off these runtime classes, and StyleUtils.attachAdapter is changing what it returns. Until this fragment follows, it mixes the two styles and may stop compiling. I want it to use the project's own null-check and flag helpers with no change in behaviour, so every fragment depends on one consistent set of utilities.

Today the fragment checks its inputs with Kotlin runtime calls. In onViewCreated and onCreateView, Intrinsics.checkNotNullParameter guards the incoming view and inflater. Intrinsics.checkNotNull guards this.binding in onViewCreated and setControlsEnabled. Intrinsics.checkNotNullExpressionValue guards the centre buttons and the inflated root. The style spinner is wired through StyleUtils.attachAdapter, which currently returns a Ref.BooleanRef. The code sets its element to true before building the StyleSelectionListener, which receives that same object.

The sibling fragments ShapeStyleFragment, ShapeFragment and FontStyleFragment2 are switching to u8.s_2 for null checks and ta.m_2 for the selection flag. StyleUtils.attachAdapter will hand back a ta.m_2 whose boolean sits in field a. That forces this file to change. Its local declared as Ref.BooleanRef would no longer match, and .element would not exist. The names u8.s_2, ta.m_2 and their members are terse and their meaning is unclear from the names alone. The sibling files show the call mapping: m for parameter checks, j for plain not-null checks, l for expression-value checks. I'll apply the same mapping here so all the fragments read alike.

I could keep the Kotlin calls for the null checks and change only the flag type. That would leave this file as the odd one out and keep a dependency the siblings drop. I could also delete the checks outright. That changes behaviour: a null binding would fail later, at the first field access, with a less useful message instead of failing at the check. A one-for-one swap keeps each check at the same point with the same name string ("view", "inflater", "btnCenterX", "btnCenterY", "binding.root"). I still need to confirm that u8.s_2's m, j and l throw comparable exceptions and include the label. Otherwise the failure messages would quietly change.

Order matters in one place. The flag must still be set true before setOnItemSelectedListener runs, because the listener holds the same object and relies on its initial state. I'll keep that sequence exactly. The setControlsEnabled path matters when binding is null, for example if it is called after the view is gone. It should still fail at the check rather than deeper in. StyleSelectionListener's constructor presumably has to accept ta.m_2 now. That needs a look, along with any other caller of attachAdapter not among the files I'm touching.

Tests should pin down several things. Passing a null view to onViewCreated or a null inflater to onCreateView still throws, and the message names the parameter. setControlsEnabled with no binding throws at the check. The style spinner's listener still ignores the programmatic first selection that follows attachment. onCreateView still returns the binding's root LinearLayout.